In the chat message list, rows are recycled, and a reused row can show parts from the message it showed before. A "历史记录" (history) row can still show the left or right message bubble. A normal robot reply can still show the history label. Each row should show only the parts that belong to its own message, however the view was used before.

In ChatMsgAdapter's bind for a message row, only some branches set each view's visibility. In the robot-answer branch, an answer of "历史记录" with an empty question makes historyTxt visible. It leaves rightMsgLayout and leftMsgLayout as they were, so a holder that last showed a bubble still shows one. No branch ever hides historyTxt, so once a holder has shown it, every later message bound to that holder shows the label too.

I could rebuild every visibility at the top of the bind. But the branches already set the bubble layouts for normal rows, so the smaller fix works in two places. I hide historyTxt once at the start of the bind for every row. In the history branch I also hide both bubble layouts. The QueryList and other branches probably set their own views, but they still need a look.

The test creates one holder and binds it twice. First it binds position 0, a "历史记录" answer, and checks that left_msg_layout and right_msg_layout are GONE. Then it binds position 1, "您好", and checks that history_txt is GONE.